The helper that turns a hundredths value into a short decimal for numbered entries is named as if it formats version numbers, and its parameter is just `i`. Readers of the column-9 label code get the wrong idea about what it does. Likewise, the item type range checks are named as level checks. The names should say what the code actually does, with no change to any output, so the next person to read it is not misled.

Right now `formatVersion(int i)` takes a value in hundredths and drops trailing zeros. It divides by `constants[1]` for the whole part, then adds one or two fraction digits using `constants[2]`. The comment above it already says it "Formats a value given in hundredths as a decimal," and the one inside it gives 300 → "3", 250 → "2.5", 257 → "2.57" and 205 → "2.05". The label code calls it when `info.columnIndex` equals `constants[0]` and puts the result in place of "#". Nothing about the method is tied to versions, so the name works against both comments.

I'll rename it to `formatHundredths` and the parameter to `value`. At both call sites I'll pass the result straight into `GameUtil.replace` and drop the one-use locals `s` and `formatted`. I'm not touching the arithmetic, the branches or the constants. Adding another comment would not fix a misleading name, and since the method is private, a rename stays inside this class.

In the same spirit, `isValidLevel` and `isEliteLevel` on `ItemEntry` test the `type` field against 0–15 and 23–25, so they become `isValidType` and `isEliteType`. Those are public, so every caller still needs a look and an update.

A test should pin the four documented outputs through the public label path, using an entry whose column index matches `constants[0]`. That way the rename is checked to be purely cosmetic.